When the user turns on the gamepad-mode setting, the phone should serve only as the game's controller. Today the streaming screen ignores that setting. As a result, gamepad mode does not change how the session answers the portal, and the game-start handshake with the purchase does not happen as intended.

When the gamepad view is set up, the activity reads preferences from the default SharedPreferences: streaming_gamepad_show_checkbox_key for showGamepad and streaming_autozoom_checkbox_key for autoZoom. Nothing reads streaming_gamepad_mode_checkbox_key, so m_bInputonly keeps whatever value it already had, no matter what the user chose. The input-only logic that depends on that field probably never switches on. I'll read the preference in the same place as the others, default it to false so existing users see no change, and assign it to m_bInputonly. I'm not adding a separate settings pass, because this is where the activity already reads its preferences.

For the test, I set the preference to true and reset the static flags m_bStartGameMsg and m_bstartingGame. Then I send {INPUTCONFIG:portal} twice through recvAppMsgCallbackForNative. The test should check three things: the GAMESTART app message carrying the purchase goes out before stop, it goes out exactly once, and the second portal message ends the session.